On the My Report screen, if the screen is rotated or recreated while a report is still being prepared, its progress dialog is left behind. When preparation finishes, the app tries to open the report on a screen that no longer exists. It should drop that stale result quietly, and the next tap on preview should prepare and open the report normally.

Right now the fragment runs an AsyncTask to prepare the report. In onPostExecute that task hides the progress dialog, calls validate(response) and then goes on to open the result. Nothing in that path checks whether the fragment is still attached. After a rotation, the old fragment instance gets the callback. Its dialog belongs to a destroyed window, and validating or launching the viewer from a detached fragment has no screen to act on. onPause does nothing here, so nothing tears down the dialog when the screen goes away.

I'll call hideProgressDialog in onDestroy so the dialog leaves with its screen. In onPostExecute I'll return early when isAdded() is false, before validate, so no error message is shown either. I won't try to hand the task over to the new instance. A retry simply prepares the report again, which is simpler and cheap enough.

The test should recreate the activity while preparation is in flight and assert that no ACTION_VIEW intent fires. It should then navigate back, tap preview again, and expect an application/pdf viewer intent.